The update screen's view interface uses method names that say something different from what the methods do. showDownloadDone opens the "checking for update" loading dialog. showDownloadFailed only dismisses whatever dialog is open. showProgress shows a check-failure message, not progress. showUpToDate is called when the newer package is already downloaded and ready to install. dismissUpdate shows the "no update needed" state. Anyone reading the presenter gets a wrong picture of the flow, and the misleading names invite real bugs. Each callback should be named for what it actually shows. Behaviour must stay the same.

Today the presenter posts showDownloadDone before it checks for an update, and the activity answers that call with a loading dialog showing R.string.check_update. When the check comes back, the presenter calls showDownloadFailed, which only calls DialogUtils.dismissDialog. After that it calls one of three things: dismissUpdate when the status is "1", showUpToDate when ApkInstaller.isDownloaded is true, or showUpdateInfo otherwise. On failure it calls showProgress(R.string.app_update_check_fail), which dismisses the dialog and shows a message dialog. showUpToDate is also what the presenter calls after a download finishes, and it sets the button text to R.string.app_install. The method bodies are fine. Only the names are wrong, and the parameter name "progress" on showProgress is wrong too, since the value is a string resource id.

I plan to rename the methods and leave every body as it is. The new names are showCheckingDialog, hideDialog, showCheckFailed(int msgId), showInstallReady and showNoUpdateNeeded. Two other approaches are possible. I could move the dialog handling into methods that really are about downloads, or I could merge hideDialog into the failure method. Either would change behaviour, and neither is needed. I'm keeping hideDialog as a plain dismiss because onDestroy also uses it to drop any dialog still held, and the name fits that use.

The comments matter as much as the code. The comment in showUpdateInfo, the comment in showDownloadDone about the shared dialog field, the comment about setClickable(false), and the presenter comment next to the dismiss call all mention the old names. All of them need updating, or they will point readers at methods that no longer exist. The interface, the activity overrides and every presenter call site have to change together. Any other class that implements UpdateView, or any test double of it, probably needs the same renames, and I should search the project for them.

Tests should confirm that the mapping from presenter to view is unchanged. A status "1" result should call showNoUpdateNeeded. Status "0" with the file already downloaded should call showInstallReady. A failed check should call showCheckFailed with R.string.app_update_check_fail. The dialog should be hidden before the first two of these result calls.